On the health evaluation question screen, every key press is swallowed. Volume buttons, keyboard input and other keys do nothing. Only Back should get special handling, stepping back through web history before closing. All other keys should behave as they normally do in an Android activity.

Right now `onKeyDown` in `HealthEvaluateQuestionActivity` returns true no matter which key arrives. The Back branch is fine: it goes back in the web view's history when it can and otherwise calls `finish()`. The trouble is the unconditional `return true`, which tells the framework that every key was consumed. Volume keys therefore never adjust the volume, and any other key the default handling would act on is dropped. The doc comment even describes this swallowing.

The fix is to keep returning true for `KEYCODE_BACK`, since that case is fully handled and must not also trigger the default back behaviour. Every other key code should return whatever `super.onKeyDown(keyCode, event)` returns. I'd rather delegate than keep a list of keys to pass through, because the superclass already knows what to do with each key. I'll update the comment to match. A test should check that Back with history goes back, that Back without history finishes the activity, and that a volume key is no longer consumed.